The photo comment flow in the post details screen writes the picker request code as a bare number in several places: the permission check, both picker launches, and the branch in the activity result handler that takes the chosen image. The comments even say this number has to match REQUEST_CODE. Since the value lives in separate copies, one edit can quietly break photo comments, because the result would stop being recognised. All these places should use the existing named constant, and the comments should describe that. Behaviour stays the same.

Right now addPhotoCommentOperation passes the literal 4000 to galleryUtils.checkPermissions. It passes the same number to startActivityForResult, both on the M-and-above ACTION_PICK path and on the older ACTION_GET_CONTENT chooser path. Further down, the result handler checks for requestCode == 4000 inside the RESULT_OK and non-null data guards, and only then reads photoCommentUri from data.getData(). The comment in that handler already says 4000 matches REQUEST_CODE, so the class has a constant for this value. The literals copy it instead of using it. Nothing is broken today. The risk is that someone changes REQUEST_CODE, or one literal, and the picker result falls through unhandled without any error.

I'll use REQUEST_CODE at all four sites rather than adding a second constant just for photo comments. The comments point to REQUEST_CODE as the photo picker request, and a second name would bring back the same drift problem. I'll also reword the Javadoc and the inline comment so they name the constant and not the number. The rest of the method stays as it is: the SDK branch and the intents.

Before I finish, I need to search the class for any other 4000. The permission-result callback is the likeliest one, because GalleryUtils probably requests the permission with the code it receives. I should also check whether REQUEST_CODE is used for any other request in this fragment, since that would make the handler ambiguous. A test should pin down that a RESULT_OK result with data and requestCode REQUEST_CODE sets photoCommentUri. It should also check that a different code, or null data, leaves photoCommentUri untouched.